The references dialog doesn't compile against the current project. It imports the item-click helper from a package path that no longer exists. It logs through a logging class the app no longer uses. It also declares its saved-references field with an unclear Realm type name. This needs to be fixed so the booking flow builds again. It should log the way the rest of the app does, e.g. the login screen.

ReferencesFragment shows booking references and sends a list of BookingValidations back to the target fragment once validateReferences passes. It currently has three problems. It imports ItemClickSupport from com.clicksupport.recycler. It logs the validations with Logger from log.util. Its pastReferences field is typed io.realm.t, a name that tells a reader nothing. The login fragment is moving from its own writer to timber.log.Timber. The application class plants a NullLogTree at startup. So this dialog should use Timber.log with the same priority 2 and the same AppLogger.getString message, and the behaviour stays the same. I'll point the import at com.itemclick.support.ItemClickSupport, which is probably where the helper now lives. That needs a quick check.

For pastReferences I'm using io.realm.RealmResults<BookingValidations>, since it holds the results of a query on stored validations. I still need to check what assigns this field, probably BookingValidationStore, to make sure it returns RealmResults. TripTaxiFragment now implements ReferencesFragment.OnReferenceBookListener, so the interface name here must stay as it is. A test should check that pressing book with valid references calls OnReferenceBookBtnSelected and dismisses the dialog. With invalid references it should show the toast and leave the dialog open.